The UI tests each carry their own small helpers for walking the view tree, such as finding a view by class or by text, tapping it, or granting device permissions. The copies drift apart and clutter every test. The app-lifecycle test should stop keeping a private view-search helper and use the shared one already used elsewhere, so there is one lookup behaviour to trust and maintain.

In AppLifeTest the guide check locates the MaskView on the main window and then the PetPreView inside it. It does this with a private generic `find(ViewGroup, Class)` that walks the group's children depth-first and returns the first instance of the type. Because that helper takes a ViewGroup, the decor view has to be cast at the call site, and that cast and the helper itself are the only reasons `android.view.ViewGroup` is imported. Other tests are being cleaned up the same way. PetDetailTest loses its `withText` and `tap` helpers, WelfareTest delegates its row lookup to `ProfileTest.row`, and PetShowTest moves its device setup into `Steps`. So this file should rely on `InviteTest.find` rather than keep its own copy.

`InviteTest.find` takes the decor view without a cast, so the cast and the ViewGroup import go away. The private helper is deleted outright. Before relying on it, I still need to check whether `InviteTest.find` also tests the root view itself and not only its descendants. For the decor view that makes no difference. For the call that passes `mask` and looks for PetPreView, it only matters if a MaskView could also be a PetPreView, and I should confirm it cannot. The guide test should still pin down the same behaviour: the mask is found and non-null, the PetPreView inside it is VISIBLE, the welcome text appears, and its `mPid` equals XIAO_AI.